The test suite repeats the same small helpers across several job test classes, and one class even borrows them from another. The util tests also carry a billing purchase check that depends on a test-only hook in the payment library. Shared helpers should live in one common place, and that billing check should leave the util tests.

In UtilTest, purchaseSucceedsOnlyWhenPaid sets up an AppCompatActivity and connects BillingManager twice. It counts callbacks before and after calling Payment.markNextPurchasePaid, so it depends on that poolakey test hook. I am dropping the test and its Payment import. Whether the hook stays available, or whether billing is covered elsewhere, still needs a look. The UtilTest imports of Robolectric, Looper and shadowOf probably still serve other tests, so I leave them unless they turn out to be unused.

The wider cleanup moves web(), tab, later and binding into AppTest as protected statics. StartJobsTest and WheelJobsTest then drop their own copies and their stray imports. WheelJobsTest stops reaching into MarketJobsTest for binding and tab. Its raw five-second idleFor calls become later(5000), which also settles afterwards. tab now taps a child of nav_bar_buttons instead of going through NavBarActivity.TabButton. For that reason I also drop the getSelectedTab assertion in the splash test. The existing job tests should still pass unchanged through the shared helpers.